The album screen's alternatives row, which shows other versions of the same album, has no test coverage. The artist page's album list is already tested for its header, its rows, the loading row and opening an album. The alternatives row is not. Nothing checks that tapping another version goes to that album's page, or that an empty result shows the "No other versions" message. A regression here would go unnoticed. Please cover this row alongside the existing album list test, so both online album lists are checked together.

The test class currently covers only AlbumLazyListContent. It renders the artist page's list and checks the header, the per-album rows, the loading row, navigation, and the "No albums" state once the page is emptied. The alternatives row on the album screen is built by SearchResultsList, whose rows go through ResultItemContent to LazyItemRenderer. Kind 0 is the album kind for this row. None of that path is exercised, so I want a second test in the same class and a class comment that names both lists.

I follow the pattern the existing test already uses. I build a ComponentActivity through Robolectric. I subclass Y3.D_2 to record routes passed to navigate instead of navigating. I hold a ContinuationPage in a mutable state so I can swap its contents. SearchResultsList takes that state, the empty message, a loading composable made with the existing text helper, the nav controller, 108 as the item-size argument, and a boolean state. It is invoked as the content lambda of a LazyColumn. Reusing UiTree for click, settle and dump keeps it consistent with the neighbouring test. I could test LazyItemRenderer on its own, but going through SearchResultsList covers the empty-message branch too.

The test should pin two things. First, clicking the "Deluxe" album, whose browse id is "MPREb_2", records exactly one route, "album/MPREb_2". Second, after the page is replaced with an empty list and the tree settles, the dump contains "No other versions". I keep the continuation null, as in the artist test's final state, so that no loading row should be expected. Whether a non-null continuation shows a loading row in this list still needs a look before I add an assertion for it.